Discount coupons show the wrong rate. A coupon with discount 0.85 displays as "8折" instead of "8.5折", both in the coupon lists and in the order confirmation label. Users see a bigger discount than they actually get. Whole-number rates such as 0.9 should still read "9折".

Today CouponAdapter builds the price text for type 0 coupons with (item.discount * 10).toInt(), so 0.85 becomes 8 and the fraction is lost. The same expression is in CouponListAdapter and in CreateOrderActivity's "满…元打…折" label. The coupon money in CreateOrderActivity comes from realPrice * (1 - event.discount), which uses the full fraction. So the price is right and only the display is wrong. Swapping toInt for plain toString is not a fix: it would print "9.0" for 0.9, and float multiplication can produce long tails like 8.499999.

I'll use the existing StringUtils.getFloat helper at all three call sites so they format alike. I expect it to keep one decimal when needed and drop a trailing ".0", but I still need to check what it does exactly. A test should pin 0.85 to "8.5折" and 0.9 to "9折". The comments that describe truncation also need updating.